Two things go wrong on the moment detail screen. After I follow a moment's author, tapping the button again should unfollow them: the label should go back from "已关注" to "关注" and the follow should be gone on the server. Also, when a comment has more replies than are shown, the "展开N条回复" link should sit under its last shown reply, even when that comment is not the last row in the list. On the user card from the follow list, tapping "互相关注" should unfollow too. Each case needs a test so it stays fixed.

The moment detail tests so far cover opening a shared moment and liking comments, which waits for a type-3 entry in "thumbs". Nothing checks the follow button past its first tap, and nothing checks the expand link when the comment is not the last row. I need to confirm in the detail screen and comment adapter that a second tap on asd_follow sends an unfollow rather than another follow. I also need to confirm that the icr_expand visibility check does not depend on the row being the last item in the adapter. If it does, that probably explains why the link goes missing once an older comment follows below.

For the follow case I log in as one user, post a moment, then log in as a second user and open the detail. The label should start as "关注" and turn to "已关注" after the first tap. The button is probably disabled while the request is in flight, so after each tap I wait for follow.isEnabled before reading the label. I finish by checking the label is "关注" again and that the "follows" store holds no entry whose followId is the author's id. Checking the server store matters, because the label could flip back without the unfollow ever being sent.

For the expand case, tapping through the UI to build comments and replies would be slow and fragile. So I call MomentNet.sendComment and MomentNet.replyComment directly inside runBlocking: two comments, then two replies on the second one, whose id comes from the response's commentId. Newest first, the list should show the second comment, then its latest reply "回复二", then the first comment. I wait until row 1's icr_content starts with "回复二", and check that row 2 is "第一条评论". Then icr_expand on row 1 must be shown and read "展开1条回复". That means only one reply is shown and one is hidden, and the link sits on a row that is not last.

The user profile test gets the same pattern. I move the follow-list setup into a helper that opens the first card. In a new test both users follow each other, the card shows "互相关注" on fup_follow, and one tap must return it to "+ 关注" and empty the follows store for my userId. That test needs the tap and assertEquals imports. The detail test needs MomentNet and runBlocking.